The pager adapter base class still logs through `logging.LogUtil`, while the rest of the app is moving to the shared `com.parking.changsha.utils.LogUtils` helper. The adapter should use that common logger, so logging stays consistent across modules and the old logging dependency can go.

This adapter extends FragmentStatePagerAdapter and overrides setPrimaryItem. It wraps the super call in a try/catch so that an exception there does not crash the app, and it logs the message "it's a hack way to prevent crash" via `logging.LogUtil.log`. Other files are being moved onto `com.parking.changsha.utils.LogUtils` at the same time. The `logging.LogUtil` import is probably going away, and if it does, this file stops compiling unless it switches too.

The fix only swaps the import and the call to `LogUtils.log`, keeping the same single-string message. The catch behaviour stays exactly as it is. I still need to confirm that `LogUtils` has a `log(String)` overload. Other call sites use a two-argument form, and the new `log.Logger` calls `LogUtils.log(msg)` with one argument, which suggests the one-argument form exists. A compile check is the real test here. Beyond that, I'd only verify that an exception thrown in setPrimaryItem is still swallowed and logged.